When fingerprint verification runs against an enrolled person, a read or match error on any one finger stops the whole check. The error message appears, but the remaining fingers are never tried, so a person can fail verification just because one finger couldn't be read. Also, after the biometrics fetch finishes, whether it succeeds or fails, the Verify button can stay disabled, and the user can't try again without leaving the screen. An error on one finger should show its message and then fall through to the next finger, and the Verify button should work again once the fetch ends.

The matching chain in VerifyEnrol compares the captured print against each stored finger in turn: left thumb, then left index, right thumb, right index. At each step, if res.error is non-zero it calls showError. Only in the else branch does it cast res.data to boolean and either call matched or fall into the non-match path that goes on to the next finger. So an error ends the chain at that finger, and the later fingers are never compared.

I want an error to be reported and then treated like a non-match. The smallest change is to keep the showError call and make the matching block run every time, not only when there is no error. The match test then becomes res.error == 0 && (boolean) res.data. The short-circuit matters here: on an error, res.data may not hold a Boolean, so the cast must not run. I could restructure the callbacks into a loop over the fingers. That would be cleaner, but it would touch far more of this nested code than I need, so I'll apply the same local edit at all four levels and keep them consistent.

One side effect is that an error on one finger shows an error and then starts the next comparison, so several errors can stack up if every finger fails. That seems acceptable, but I should check how showError shows its message. I should also check what the final non-match path at right index does, since that path now also runs after an error. It should end in a clear "not matched" result.

For the button, verify.setEnabled(true) goes at the end of the success callback, after the JSON parsing try/catch, and in onError right after the error log line. Then it runs on every outcome, including a JSONException. I still need to confirm where verify is disabled before the request. A test should feed an error result for the first finger and a match for the second, and check that matched is called with "left_index". It should also check that verify is enabled again after both a failed fetch and a successful one.